AdPrefs's shared-instance accessor now goes by a new name, but PhrasesFragment still calls the old getPrefInstance. Until every caller uses the new accessor, the app won't build against the updated AdPrefs. The phrases screen and its back-press exit popup should keep behaving exactly as they do now.

PhrasesFragment reaches AdPrefs in two places. In onViewCreated it calls getPrefInstance(activity) and throws the result away; the comment notes that activity is set in onAttach. In the back-press path it builds an ExitPopup and passes getPrefInstance(requireContext()).isTimeBaseInterstitialLoading() as the last argument to show. Both calls use the old accessor name, so this file has to move to the new one. DictionaryFragment, TranslatorFragment, HistoryFragment and the other fragments make the same switch.

I could delete the discarded call in onViewCreated, but it probably exists to warm up the prefs singleton early, so I keep it and only rename it. I also won't keep the old name as an alias, because every caller is moving and one name is clearer. The arguments stay the same: activity in one place, requireContext() in the other, and the same isTimeBaseInterstitialLoading flag. The check is that the project compiles and that a back press still shows the popup with the unchanged flag.